Back arrows and small toolbar icons are drawn with the stock Material icon in each screen: About, photo OCR, practice, course catalogue and others. Their look can't be changed in one place. Every screen should draw these icons the same way, through one shared app-level icon.

Right now the back-navigation lambda in the About screen's singleton object calls Material's Icon with the ic_arrow_back_black painter, a "Back" content description, and an onSurface tint. The same direct call appears in many other screens' back and close icons. So any app-wide tweak to icon rendering would mean editing every site. The home package already has a WordIcon composable, and I'll route all these calls through it so they share one entry point. Wrapping Icon again in each file, or adding a theme-level override, would keep the logic scattered or be less explicit.

I keep the arguments unchanged: the painter, the content description and the tint. That assumes WordIcon accepts the same parameters as Icon, named and positional, including modifier. I still need to check that before relying on it. Each file needs the WordIcon import. A screenshot or UI test should confirm the back arrow still shows, tinted onSurface, with the "Back" description for accessibility.